The activities look up their buttons through R.ViewIds, which is not where Android's generated resource class puts view identifiers, so the sources do not compile. Affected are DatabaseFileDemoActivity, MenuActivity, HomeActivity, the video menu activity and others. Every button lookup in onCreate should resolve against the standard generated ids for the layout each activity inflates, so the app builds. Each button should then be found and get its click listener as before. Nothing the handlers do on click should change: database writes, file I/O, animations, toasts and screen navigation stay as they are.

In DatabaseFileDemoActivity, onCreate calls setContentView with R.layout.layout_database_file_demo. It then looks up eleven buttons with findViewById and attaches an anonymous View.OnClickListener to each. The buttons are update record, write file, delete records, query records, slide, scale, fade, insert record, read file, save file and toast. Every lookup passes a constant from R.ViewIds. The layout reference already uses R.layout, the standard nested class.

The trouble is the id references. The generated R class holds view identifiers in its nested id class, so R.ViewIds is not a real member. The same wrong prefix appears in the other activities: MenuActivity, HomeActivity and the video menu activity. The likely result is a compile failure across the module. I don't plan to dig into how that name got there. The fix is to point each lookup at R.id with the same field name, for example R.id.update_record_button and R.id.toast_button.

One alternative is to declare a ViewIds holder class with int constants so the existing references compile. I reject it. Hand-picked integers would not match the ids aapt assigns to the views in the inflated layout. findViewById would then return null, and the setOnClickListener calls right after it would throw, which the comment beside setContentView already warns about. Renaming to R.id keeps a single generated source of truth. It also keeps each lookup matched to the layout XML.

The edge case that matters is whether every field name really exists as an id. R.id only compiles if some layout in the module declares it. Even then, findViewById returns null unless the id is in layout_database_file_demo itself, since an id declared only in another layout still produces an R.id field. Names such as read_file_button, write_file_button and fade_button are shared across several activities, so they will compile even if this particular layout lacks them. I still need to check each of the eleven ids against this layout's XML. I'll do the same for activity_home, activity_video_menu and layout_menu in the other activities.

The scope is purely mechanical. The local variable names, the listener bodies and the order of registration stay exactly as they are. The same prefix change has to be applied everywhere R.ViewIds occurs, in every activity. After that, a project-wide search should find no remaining references to ViewIds, or the build will still fail in some file I missed.

A test should pin down two things. First, the module compiles. Second, launching each activity does not crash in onCreate, which proves every findViewById call returned a non-null view. An instrumentation or Robolectric test could start DatabaseFileDemoActivity and assert that each of the eleven buttons is present and has an attached click listener. hasOnClickListeners is the natural check for the listener. Doing the same for the other activities would catch any id that exists somewhere in the project but is missing from the specific layout that activity inflates.